The group and level list tests leave two behaviours unchecked. One is what happens once the final group is completed: its share dialog should appear, and the stored progress for that group should advance. The other is the "locked" message a player gets when tapping a level that is still locked. Both should be covered so regressions show up.

Today the list tests check that tapping a locked level button (levelButtons[3]) starts no activity, and that an already-shared group hides its share dialog. Nothing checks the toast text on a locked tap. Nothing checks the last group either. For that group, a progress value of 1 stored under the ghlp key plus 90 should make the group screen show the share dialog and bump the value to 2. I'm writing a test that seeds that preference, opens the groups screen, and asserts two things: the latest dialog is showing, and the stored value is now 2. The locked-tap test also gets a check that the latest toast equals the locked string.

Using 90 as the last group's index is an inference from how the prefs are keyed. I still need to check the real group count in the group activity. If the production code does not yet handle the final group, it will need a fix. Asserting on the stored value as well as the dialog makes sure the dialog is shown once, not again on every visit. Picture-game and word-search tests are being tightened alongside this.